The home screen adapter's cover fallback, used when an album has no albumPic, is written in a clumsy way. It copies the item into a redundant local variable and casts the first media element to Media explicitly. Clean it up so the code reads plainly and drops the import it no longer needs, without changing behaviour.

When item.albumPic is empty, the adapter currently copies the item into a local firstMedia and reads ((Media) firstMedia.getMedias().get(0)).getPictureUrl(). The alias does nothing, and the cast is only useful if getMedias() returns a raw or loosely typed list. Since I'm dropping the cast, I'm assuming getMedias() on AlbumXMedias is declared with a Media element type. That still needs a quick check in the bean, because if it is raw, removing the cast breaks compilation. If the check passes, I can read item.getMedias().get(0).getPictureUrl() directly and delete the Media import.

This is purely cosmetic. It does not change the existing assumption, noted in the comment just above, that the media list is non-empty when albumPic is empty. An empty list would still throw IndexOutOfBoundsException, as it does now, and I'm deliberately not adding a guard here. A simple test would bind an item with an empty albumPic and a single media entry and confirm the cover URI comes from that media's picture URL.